Several screens, including the map location settings fragment, still take their strings from a secondary string-resource holder instead of the project's main one. As a result, the same strings are reached under two different names, and it is easy to pick the wrong one or let the two drift apart. Every affected screen should get its strings from the single main holder, with no change to what users see. The network-unavailable toasts, the location-service toasts and the "location service closed" dialog must show the same text as before.

In this fragment every user-facing string goes through `StringResources2`. That covers `no_network` for the toast in `onStart` and the `networkErrorLiveData` observer. It covers `location_service_disabled_2`, posted to the main thread after returning from location settings and after cancelling the dialog. It also covers the dialog's title, message and positive button: `location_service_closed_tips_title_1`, `location_service_closed_tips_content` and `go_to_open`. Sibling screens do the same. The list choice, discovery, all-auto-shortcuts, quick-card sort and edit-auto-shortcut screens all import `StringResources2`. Meanwhile `LayoutResources` and `ColorResources` each sit alone as a single holder, so strings are the odd case out.

The fix is to move each caller onto `StringResources`, keeping the same member names so the lookups resolve to the same entries. I could keep `StringResources2` as a thin alias that forwards to the main holder. That would still leave two names in use, and new code would keep choosing between them. Switching the import and each reference file by file is mechanical and easy to review. It also leaves no half-migrated state once every caller is covered.

Before switching, I need to check that `StringResources` really exposes every key these callers use. For this fragment that means `no_network`, `location_service_disabled_2`, `location_service_closed_tips_title_1`, `location_service_closed_tips_content` and `go_to_open`. The other screens add more keys, such as `location_service_closed_tips_content_wifi`, `tab_discovery`, `all_auto_shortcuts` and `network_unknown_error`. A missing key fails at compile time, which is fine. A key that exists under the same name but points at different text would only show up at runtime. I also have to find every remaining reference to `StringResources2` across the project, not only the files I'm editing now. After that I can decide whether the holder can go away. The control flow does not change: the `isDetached`/`isRemoving` guards, the thread posting and the dialog handling all stay as they are.

A test should pin the visible text. When the network is unavailable at `onStart`, the toast should show the no-network string. With location services off, the dialog should carry the expected title, message and "go to open" button. The toast after returning from settings or cancelling should match the location-disabled string. A build with no remaining `StringResources2` imports in the migrated files is the main structural check.